The binding smoke test, which inflates every ViewBinding in the unnamed package and lays out each tree, is not giving a trustworthy pass. Each layout is inflated from a plain application context wrapped in a theme, with no parent view. Some custom views in these layouts probably expect to live inside a real activity, and merge-rooted layouts have no one-argument inflate at all. The test should inflate every binding the way the app does: inside a themed activity, under a parent container, so it reports real layout breakage.

Today everyBindingInflatesItsLayout builds its context from ApplicationProvider's application context wrapped in a ContextThemeWrapper with R.style.AppTheme. It then calls each binding's static inflate(LayoutInflater) by reflection. This causes two problems. Some custom views keep a reference to their activity, probably by casting the context they are given, and that cast cannot work on an application context. Also, bindings generated for merge-rooted layouts only offer inflate(LayoutInflater, ViewGroup), because a merge needs a parent. getMethod on the one-argument form then throws NoSuchMethodException, and that lands in the failure list, though the layout itself is fine.

So I build a real activity with Robolectric.buildActivity on AppCompatActivity. I set AppTheme on it before setup, so the theme is in place when the lifecycle runs, then use the started activity as the context. For inflation I add a small helper that first looks for the three-argument inflate(LayoutInflater, ViewGroup, boolean) and calls it with attach set to false. When that method is missing, it falls back to the two-argument form, which merge bindings attach to the parent themselves. Each binding gets a fresh FrameLayout, so roots never pile up in a shared parent. I also keep the one-time layout pass. A bare ContextThemeWrapper over a hand-made base would be lighter, but it would still not be an activity, and that is what the custom views need.

The test should still fail on any binding that cannot inflate, and it should still demand at least 40 bindings. Both the normal and the merge-rooted path should now pass. The unused imports for ContextThemeWrapper and ApplicationProvider go away.